The payment flow's root navigator still runs on our own in-house layout, navigation and recomposition wrappers, not on the standard Jetpack Compose and Navigation APIs. Anything that holds a standard `Modifier` or `NavBackStackEntry` cannot hand it to the payment root, and the rest of the app is moving to the stock navigation host. The payment root should take a standard Compose `Modifier` and be hosted by the stock Compose `NavHost`. Its behaviour must stay the same: the graph named "payment_root" starts at the route picked from the main payment route. The toolbar title must change only for the entry that is currently on top of the back stack.

`showPaymentRoot` picks a start route from `paymentMainRoute`, then calls `NavHostComposables.navHost` with a `Modifier2`, the nav controller, the graph name "payment_root", that route, and an `IndexedLambda` (index 16) as the graph builder. On recomposition it re-runs itself through a `RestartLambda`. The static helper `invokeIfCurrentRoute` compares `getCurrentEntry()` with a `BackStackEntry` and calls `requestToolbarTitle` only when they are equal. Every one of these types is a local wrapper, and that is why standard Compose callers can't use the screen.

I'll move the signatures to `androidx.compose.ui.Modifier` and `NavBackStackEntry`. The current-entry check becomes `getCurrentBackStackEntry()`. That value is nullable, but `objectsEqual` should treat null like any other value that doesn't match, so the title is simply skipped when there is no entry. I could keep the wrapper and adapt the types at its edge. But the point is to drop the indirection, so I'll call `NavHostKt.NavHost` directly.

That call needs care. The stock `NavHost` takes its arguments in a different order: controller, start destination, modifier, alignment, route, then four transitions and a size transform, then the builder. It also wants a `NavHostController`, so the `navController` held by `NavControllerWithCloseAction` has to be cast. I still need to check that it is always built as a `NavHostController`, or the cast fails at runtime. The alignment, transitions and size transform should keep their defaults, so I pass null for them and set the default mask to 1000, which is bits 3 and 5 through 9. I'll write that in a comment, because the mask is unreadable otherwise. I'm passing 0 for the changed flags instead of forwarding `$changed`. That throws away skip information, but it is never wrong: the callee just compares its parameters itself. Forwarding bits from a differently ordered signature would be.

For the restart, a plain lambda that calls `showPaymentRoot` again with `RecomposeScopeImplKt.updateChangedFlags($changed | 1)` is the standard pattern. It forces the call to run again on recomposition. I can then drop the `RestartLambda` dependency.

Other code has to follow. The `IndexedLambda` case 16 probably needs to build into the stock `NavGraphBuilder` and pass `NavBackStackEntry` to `invokeIfCurrentRoute`. `NavControllerWithCloseAction` and every caller of `showPaymentRoot` probably need to supply standard types. All of that still needs a look. Tests should cover these points:
- The toolbar title is requested only when the given entry equals the controller's current back stack entry, and not for entries lower in the stack.
- Each `PaymentMainRoute` value leads to its expected start destination under the "payment_root" graph.
- On recomposition the composable runs again with the same arguments.